The upload-prescription screen's binding is out of step with the shared header include and its parent binding class. It casts the header to the old header binding type and clears the tag on a root field by the wrong name. It should build and bind the screen the same way the other header-using screens do.

Right now UploadPrescriptionBinding3 passes bindings[2] to the UploadPrescriptionForMedsBinding constructor as app.databinding.IncludedHeaderBinding. It then calls setTag(null) on this.rootLayout before setRootTag(root). The shared header include is now typed as RelativeLayoutBinding, which extends IncludedHeaderBinding. Every other screen that includes the header (Services, Wallet, Coupons, Cart, DoctorList, SearchBinding3 and others) casts that slot to RelativeLayoutBinding. I'll do the same here so this constructor matches what its parent class most likely declares. The parent probably does not expose a rootLayout field. The field that should have its tag cleared seems to be attachmentContainer, in the same way other bindings now clear contentLayout, container, frame or cardView.

Nothing else in the constructor needs to change. setContainedBinding(loaderInclude), contentLayout.setTag(null), setRootTag and invalidateAll all stay as they are. I still need to confirm that attachmentContainer really is the view that carries the binding tag in this layout, and that the parent's constructor parameter order is unchanged. A test should inflate the screen and check three things: the header binding resolves as a RelativeLayoutBinding, the tag on attachmentContainer is cleared, and the binding can be looked up from the root view.